The network repository no longer lines up with the rest of the SDK. The shared store, the core context helper and the oid utility are now reached through getter functions rather than property-style access. The request service has also moved to a different interface whose operations carry different names. Because of this, the repository that builds and sends the launch, operation, product-mapping and exposure requests cannot build against the current code. It should compile again and send the same requests with the same parameters as before, so page-data links and tracking keep working.

Today `ApiRepository` builds its service lazily with `RpcServiceFactory(applicationContext)` against `IApi`. It fills each request body by reading `ArgsStore.curPubParams`, `ArgsStore.curProdKey` and the top-level `oid`. It then calls `pullProdKeyMapping`, `getJumpConfig` (twice) for the launch and page convert requests, `getOperationShortToLong` for the operation request, and `reportProdExposure` for the exposure report. The surrounding code has moved to function-style accessors. `DataLink` and `WebxParams` now call `ArgsStore.getCurPubParams()`, `ArgsStore.getCurProdKey()`, `ArgsStore.getCurDchn()` and `getOid()`. The imports this file relies on, `com.didi.webx.core.applicationContext` and `com.didi.webx.util.oid`, are probably gone in favour of `getApplicationContext` and `getOid`. The repository is the part left behind.

The fix is mechanical, but each substitution needs care. I switch the imports to `getApplicationContext` and `getOid`. Every `curPubParams.xxx` read becomes `getCurPubParams().xxx`, `curProdKey` becomes `getCurProdKey()`, and `oid` becomes `getOid()`. On the service side I type `api` as `NaApi` and create it with `NaApi::class.java` under the same `WEBX_BASE_URL`. I map each operation by its role. The product mapping call becomes `getProdPageConf`. Both convert calls become `getCoverConfig`. The operation short-to-long call becomes `fetchCoverConfig`. The exposure report becomes `initProduct`, still passing the current public params. I keep the parameter building, the `launchConvertReqParams` capture, the tracking calls and the `webx_na_version` string as they are.

I could instead put property-style aliases back on `ArgsStore` and the util files so this file needs no edits. The other callers, however, already use the getter form. Two access styles for the same state would invite drift, so I follow the pattern the rest of the code uses. For the same reason I don't keep a thin `IApi` wrapper delegating to `NaApi`. One interface is simpler than two.

One behavioural point deserves attention. Where the code used to read a property several times, it now calls `getCurPubParams()` several times in a row while building one request. If that getter builds a fresh object or reads mutable state, the fields could in theory come from different snapshots. That still needs a look in `ArgsStore`, but it probably returns a stored reference. The webxParams precedence rule stays unchanged: a non-empty value wins, otherwise the stored public param is used. The lazy service still needs the application context set before the first request. The literal "null" for lat, lng and cityid when `commonParams` is null is also unchanged.

The riskiest part is the endpoint mapping. I need to confirm in `NaApi` that `getProdPageConf`, `getCoverConfig`, `fetchCoverConfig` and `initProduct` carry the same paths, methods and body types as the old `IApi` methods. The response types passed to `NetRequestManager.doRequest` must also still match. For example, the exposure call expects `ResponseResult<BaseParams>`. If the paths differ, it compiles but hits the wrong backend.

A test should pin down the body of each request type. With a stubbed store, `prod_key`, `xpsid`, `xpsid_root`, `xpsid_from` and `xoid` should match the store and `getOid()`. The webxParams override should win only when its value is non-empty. `launchConvertReqParams` should be set before the call. Each repository function should invoke the intended `NaApi` method exactly once.